The flush test in the SKU detail query job tests stops checking once the flush message has been accepted. At that point it expects the user's task-progress row to still be in the TODO state, with zero successes and zero failures. Processing continues after that, though: the task's batch goes on to the wait-message consumer. The test never waits for that consumer, so it never checks the final state. It should wait until the asynchronous message handling finishes. It should then assert the finished outcome: both SKUs counted as successes, no failures, and the completed status.

Right now the flush test sends MSG_FLUSH with a userId and two flush SKUs and queries COMM_USER_TASK_PROCESS_INFO straight away for the row with TOTAL_NUM = 2. It then asserts PROC_STATUS equals TODO, with PROC_SUCCESS_NUM and PROC_FAIL_NUM both at 0. That only holds because the query runs before the downstream consumer has run. The task's batch is published to the wait-message consumer. For SKUs with no waiting message, that consumer counts them as done and updates the same row. So the current assertions capture an intermediate snapshot. Depending on timing they could also be flaky once the consumer is fast enough.

To make the test deterministic, I'll inject the LocalMessageBroker the test context already provides. After the flush call I'll block on broker.awaitIdle with a 30-second bound and assert that it returns true, so a hung consumer fails clearly with "messages consumed" and the test does not hang. Waiting for the whole broker to go idle works better than polling the table for a status change. It covers every message the flush triggers, not only the one I expect, and it avoids inventing a sleep or retry loop.

Once the broker is idle, the row should show PROC_STATUS 3 (which I take to be the finished state), PROC_SUCCESS_NUM 2, and PROC_FAIL_NUM still 0. These match the two SKUs being counted as successes. TOTAL_NUM = 2 stays in the query, and the row-count assertion still pins that exactly one such row exists. I'll need the TimeUnit import alongside the broker import. The cleanup of the task-process rows by USER_ID stays as it is.